In ContentLambda, several local names make the code hard to follow. The page item count is held in `j`. The ValueMapper and b3.d_2 objects that feed a1.o_2 are called `key`, `itemFactory` and `itemKey`, and those names do not fit the roles they play. The callback in the value-change branch appears as `onValueChangeFinished2` and `onValueChangeFinished3`. Anyone reading the list-building and slider-update paths has to work out what each variable is. I want clear, consistent names with no change in behaviour, in line with the naming cleanup going on in the sibling composable lambdas.

ContentLambda reads the item count a second time into `j` and passes it to `scope.a.a`. That path builds two `app.functions.ValueMapper` instances, with arguments 3 and 4, and wraps each in a `b3.d_2`, tagged 11 and 10. The pair goes into `a1.o_2` together with the `z0.d_2` block. The position in that constructor suggests the first `b3.d_2` is the per-item key and the second is the content type. The current names cross over: the object tagged 11 is called `itemFactory`, while `itemKey` is the mapper behind the type. This naming probably misleads readers more than anything else in the file. I'll rename the count to `count`, the mappers to `keyOf` and `contentTypeOf`, and the wrappers to `itemKey` and `itemType`. Every constructor argument and integer stays exactly as it is.

Further down, both branches of the `k5.j_2.a(next, ...)` check cast `this.captured4` to `j5.c_2` and call `k(delegate)` when it is non-null. The numeric suffixes on those variables carry no meaning. Each variable lives inside its own block, so both can be named `onValueChangeFinished` without a clash. I'm leaving the duplicated callback call in both branches alone rather than hoisting it. Hoisting would move it relative to the state updates in the first branch, and this change should only rename.

Other lambdas are getting the same treatment, with parameters such as `composerArg` and `changedArg`. I'll keep the style consistent with them. A compile check should be enough to confirm that no reference points to the old names. Since no logic changes, existing tests should pass as they are. If any test exists, it should check that the list still gets the same count and key/type mapping, and that the callback still fires on both the changed and unchanged paths.